The Robolectric list-screen tests start MainActivity but never close it. Its screens keep the services they bound alive after each test, so state can spill into later tests, and the run may report leaks or behave differently depending on order. Each test should shut the app down the way a user would, so its screens release what they bound. Tests that open the app straight to the login screen should be shut down the same way.

Today `login` in `ListScreen` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, dropping the controller. Without the controller nothing can pause, stop or destroy the activity, so whatever the screens bind in their lifecycle is probably never unbound. `DeviceListFragmentTest` builds the activity the same way in its direct-connect test, so it has the same gap. I'll keep the `ActivityController` in a field and move the building into a small protected method that `login` and the direct-connect test both call. An `@After` method will then run pause, stop and destroy, and idle the main looper so queued unbind work actually runs. Pulling the build into one method beats copying the teardown into each test, and means no test can make an activity that escapes cleanup.

The teardown has to allow for a test that never opened the app, so it checks the controller for null first. After destroy I idle the main looper even when no controller exists, which does no harm. `DeviceListFragmentTest` should then drop its own `Robolectric` and `MainActivity` imports. The existing tests should pass unchanged. What they pin down is that the teardown runs cleanly after both the login path and the direct-connect path.